When the market review cache finishes loading on a category screen, the list always shows the right-hand, non-day filter, even when the user has the daily tab selected. Until they re-tap the tab, the data contradicts the tab they see. After loading, the list should show the day data when the daily tab is chosen.

The `onLoaded` callback registered on `marketDataManager` always calls `applyFilter`. It passes `getRightCatrgoryName()` and falls back to `getCatgoryName()` when that is null. It also passes `isForeignExchange()`. The existing comment says this happens "whatever tab was chosen before". So if the user is on the daily tab when loading ends, the right-hand filter overwrites their choice. The fund tab has no sides and applies its own filter; I need to confirm that path still works after my change.

I'll check `category.isDay()` at the top of the callback. When it is true, I apply the filter with `getLeftCatrgoryName()`, the same foreign-exchange flag, `true` and an empty string, then return. That should probably mirror what the daily tab's click handler passes; I'll compare against it.

I'm branching here instead of deferring filtering to the click handlers, because the cache can finish at any time. The non-day branch stays exactly as it is, and the comment needs updating. A test should confirm that loading with the daily tab chosen applies the left day filter, and that the non-day case is unchanged.